The course adapters for video and article lessons pick item layouts and bind views by bare integers such as 1, 4 and 6. The function-page adapter does the same. The meaning of each number is kept only in comments. This makes it easy to register a layout under the wrong type, or to miss a case in the switch when the bean's types change. I want each view type referred to by a name the item bean defines, so the adapters and the beans cannot drift apart. Rendering and click behaviour must stay exactly as they are.

Right now VideoTeachCoursesAdapter's constructor calls addItemType with 1, 4 and 6. A comment explains these as placeholder image, large grid and three-item grid. convert then switches on getItemViewType with the same literals. Nothing ties those numbers to HomeItemBean, which is probably where the item type gets set. The only link is that the literals happen to agree. ArticleTeachCoursesAdapter repeats the same pattern with 1, 2, 3, 4, 6 and 7, and FunctionAdapter does it with 1, 2 and 3 for FunctionItemBean.

I'll replace each literal with a named static final int on the bean: HomeItemBean.BANNER, GRID_LARGE_ITEM and GRID_THREE_ITEM here, plus LIST_ITEM, TITLE_ITEM and QUESTION_TIME_ITEM in the article adapter. FunctionItemBean gets BANNER, GRIDVIEW_ITEM and TOPBAR. An enum or a separate constants class would also give names. But Java switch labels need compile-time constants, and putting them on the bean keeps them beside the code that creates items, so int constants on the bean are the least disruptive choice. Each constant must keep the exact value of the literal it replaces, or existing items will map to the wrong layout. The case bodies do not change. That includes the LinearLayout cast in the banner case, the unguarded get(0) in the large-grid case, and the per-cell size checks in the three-grid case.

The bean classes need the constants declared. I also still need to look at where beans are built and their type assigned, probably in the fragments or presenters. Those places should use the same names, so nothing keeps hard-coding the numbers. The comment listing the numeric types in this adapter can then go or be reworded. A test should check that each named constant equals the value used before (banner 1, title 2, list 3, large grid 4, three grid 6, question 7; function banner 1, topbar 2, grid 3). It should also check that each type still inflates the same layout.